The actionable deserializer reads the JSON through method names on Gson's JsonObject and JsonElement that are unclear and do not match the public Gson API, so it does not build or behave reliably against the real library. It should read the same fields through the standard, readable Gson accessors, with the same outcome: type, uri, text, default flag, optional location flag and payload.

Right now BaseDeserializer pulls "type" and "uri" through context.deserialize so the names map onto the Actionable.ActionType and Actionable.Uri enums. It reads actionable_text as a string, is_default as an int, and location_required as an optional boolean that keeps its default of false when the key is absent. It then fetches the "payload" object for the switch on payloadType. Every one of those reads goes through short names such as d, c, f, g and l. What each one means is unclear, and the code even uses two different names (d and c) where a plain member lookup is meant. None of them match Gson's documented methods, so the class is hard to read and probably will not compile against the library.

I am mapping each call to its plain Gson counterpart: get for member lookup, getAsString, getAsInt and getAsBoolean for primitives, and getAsJsonObject for the root and the "payload" child. I keep the null check on location_required, because get returns null for a missing key. The deserialize calls through the context stay as they are. Other deserializers and payload classes probably use the same unclear calls and need the same pass. A test should deserialize sample JSON both with and without location_required, then check each field, the enum values and the concrete payload class chosen for the type.